Several LOB readers and writers each carry their own hand-written loop to turn chars into UTF-16BE bytes and back. The copies could drift apart and are hard to test. The conversion should live in one shared place, usable directly on char-array slices.

Right now ByteCharUtil offers toUtf16(String), which encodes a whole string. ReaderHolder has its own encode loop for its writes and its own decode loop for its reads. ChunkedBufferReader and FileRangeLocator each decode inline into a caller's buffer at an offset. All of these work on a char[] with an offset and count, not on a String, so the existing helper does not fit them. Wrapping each slice in a String just to call it would add a copy for nothing. So I am replacing the String form with a (source, offset, count) form and adding a matching decoder. Any remaining caller of the String form still needs a look; it can probably pass toCharArray() with offset 0 and the full length.

The decoder reads from index 0 of the bytes and writes into the target starting at offset. It masks each byte with 0xFF so that sign extension cannot corrupt the high byte. ChunkedBufferReader handles a trailing odd byte before the call, so it passes have/2 as the count. Tests should check a round trip through both methods, chars at and above 0x8000 up to 0xFFFF, a non-zero offset leaving the rest of the target untouched, and a count of zero.